The reset password screen no longer builds because the shared UI helpers it uses (error and success dialogs, keyboard hiding, the loading overlay) are now called as ordinary functions that take the context, activity or view as an argument. Other screens such as registration and user interests are moving to the same form. The fragment should compile against that form and behave exactly as before.

Right now `ResetPasswordFragment` calls these helpers as if they were members of their receivers: `context!!.showErrorDialog(...)`, `activity?.hideKeyboard()`, `showLoader` on the progress `RelativeLayout`, and `context!!.showSuccessDialog(...)`. The helpers now take the receiver as their first or last parameter, so those calls no longer resolve. I rewrite each call into the argument form: `showErrorDialog(context!!, message)`, `showSuccessDialog(context!!, emailText)`, `showLoader(model.isLoading, progressBar)` with the loader flag first and the view second, which matches how `RegisterFragment` calls it. `hideKeyboard` now needs a non-null activity, so I wrap it in `activity?.let { hideKeyboard(it) }`. That keeps the old behaviour of doing nothing when the fragment is detached, without adding a `!!` that could crash.

I keep the control flow as it is. The empty-field check still returns early with its message. The success dialog still reads the field's text when the result arrives, and the error dialog still opens only for a non-empty `model.error`. This is a signature migration, not a behaviour change. A check should confirm the module compiles. It should also confirm that an empty email shows the error and sends no request, and that a non-empty one hides the keyboard, toggles the loader and shows the matching dialog.